The carrier-provider tests still carry leftover debugging: every log line is echoed to standard output, and a failed wait prints a dump of SDK internals. The wait helper also re-checks its condition several times after the loop ends, so a condition that changes state can pass the loop and still fail the final assertion, or the reverse. The simulated gateway is set up with a fixed phone number rather than the device under test. The tests should be quiet and deterministic, and the gateway setup should match how the gateway now models the handset.

Today `setUp` routes Robolectric's `ShadowLog` to `System.out` and calls `gateway.attach(NUMBER)`. The `await` helper loops while `!done.call()`, up to 500 times, idling the main looper and sleeping 20 ms each time. After the loop it calls `done` again to decide whether to print a diagnostic line built from `BaseAuth.inProgress`, `SaiSDK.initOK`, `SaiSDK.isPre` and `TaskQueue`, and then calls it once more inside `assertTrue`. That gives two extra evaluations, each of which can see a different state. A condition like `BaseAuth.inProgress.get()` can flip between checks, so the verdict may not match what ended the loop.

I'll evaluate `done` once before the loop and once after each idle-and-sleep step, keep the result in a local, and assert exactly that value. The loop bound, the idle and the sleep stay as they are. The diagnostic print and the log redirect were debugging aids, so both go.

The gateway is probably now keyed to the attached application, resolving the number from the device side, rather than to a literal number. That is why `setUp` attaches `app`, while `attach(null)` still means nothing is attached. I need to check that the gateway helper really accepts the application and that the `NUMBER` constant is still used elsewhere. I'll also reword the comment on the CMCC case: the gateway fails to recognise the number because the phone is not on the mobile network. The existing assertion, that `quickLogin("CmccOneKeyProvider")` returns type 2 with no SIM, should keep passing under the new attach semantics.